In the progress list, a row whose item has no apply credentials can still show credential images that belong to a different item. This happens when the row is recycled from an item that did have images. Rows with empty credentials should show no images at all, so users never see another application's pictures.

In ProgressAdapter's convert, I only touch the nested recycler when applyCredentials is non-empty. In that case I split the string on commas, build selImageList, create an image adapter, and attach it to the grid. When the credentials are empty, nothing happens to the grid. BaseQuickAdapter reuses view holders, so a holder that last showed an item with images keeps the old adapter and its images. The empty item then shows stale pictures. That is the bug.

The smallest fix is an else branch that calls setAdapter(null) on the R.id.recyclerView view. Clearing the adapter means nothing is drawn. I could hide the view instead, but then I would have to make it visible again in the non-empty branch, and the layout might shift. Leaving the grid in place with no adapter is enough. I'll also correct the comment so it says empty credentials leave the grid without an adapter. A test should bind an item with images, rebind the same holder with an item that has empty credentials, and check that the grid's adapter is null.